Two problems show up on the home screen. First, places with a half-hour offset such as Mumbai (UTC+5:30) are stored and used as whole hours, so their sun and moon times come out half an hour off. The offset should be kept in full, for example 5.5, and used as such. Second, if the home screen is recreated while its background location update or month loading is still running, the new screen never gets its own update or months, and a progress dialog can be left open. A recreated screen should load normally and leave no dialog showing.

Right now the time zone travels as an int. In MainActivity's UpdateTask.doInBackground, the offset in seconds from Timezone.getData is turned into hours by integer division, so 19800 becomes 5. That value goes into the "current_location" preference. SolunarApp.getCurrentTimezone reads it back with Integer.parseInt, Solunar2.Input.timeZone is an int, and getData builds its zone with ZoneOffset.ofHours. Every step drops the half hour. My plan is to make the whole chain double: divide by 60.0, store a decimal, parse with Double.parseDouble, and build the offset from total seconds rounded from the hours. The Bucharest fallback of 2 still works as a double. Old stored values like "_2" still parse as doubles, so existing preferences keep working. Callers of getCurrentTimezone and anything that fills Input.timeZone probably need a look so they stop expecting an int.

The recreate problem comes from the static instance guard on both UpdateTask and PopulateWithMonthsAsync. execute() only starts a task while instance is null, and only onPostExecute clears it. When the activity is destroyed mid-run, the old task still holds the old screen and its dialog. The new screen's onStart sees a non-null instance and skips its own run. The existing UpdateTask.cancel calls cancel(true), but nothing clears instance. So I'll add onDestroy, which cancels both tasks. Each cancel calls cancel(false), dismisses myProgressDialog and nulls instance. I'll use false instead of true so a location lookup already underway isn't interrupted, and the place it finds still gets saved. PopulateWithMonthsAsync needs its own cancel with the same shape.

There are edge cases to keep in mind. A cancelled task that finishes later should not run onPostExecute, because AsyncTask routes it to onCancelled. Its background work may still write preferences, though, and that is acceptable. Dismissing the dialog in cancel assumes myProgressDialog exists whenever instance is set. That probably holds, since the task creates it when it starts, but it is worth checking.

Tests should pin down several things. The home test should use a Mumbai fix and expect "Mumbai, India_19.076_72.8777_5.5". The map test's saved string should become "_5.5". A Solunar2 check for Mumbai should give sunrise near 06:02 and sunset near 19:18 with timeZone 5.5. A recreate test should hold background work in a queue, recreate, then drain the queue. It should then assert the unknown-location label, six month children, and that no shown dialog is still showing.